Across the REST service classes, including the file-manager endpoint that lists server directory files, the code is full of explicit casts that do nothing because the expressions already have the target type, such as query parameter lookups cast to String and a return value cast to Object. These clutter the code and raise compiler and IDE warnings. The goal is to strip them out without any change in behaviour.

In getServerDirectoryFiles I read the "isMultiDc", "isCallFromAlert" and "for" query parameters through context.getQueryParameters().getFirst(...), and each call is wrapped in a (String) cast. The parameter map is probably a MultivaluedMap<String, String>, so getFirst already returns String and the casts are dead weight. The same goes for returning (Object) obj when obj is already declared Object. Removing the casts cannot change behaviour. A null parameter still reaches new Boolean(...) the same way as before, so a missing "isCallFromAlert" still gives false. The null check on isMultiDcParam stays.

I considered also swapping new Boolean for Boolean.parseBoolean, or reusing isMultiDcParam instead of the second lookup. That goes beyond cast cleanup, so I leave it and keep this pass to casts only. The same kind of redundant cast appears in other services, on getFirst results, generic map and list gets, and getters that already return the declared type, so I clean those in the same sweep. What has to hold is that everything compiles and the existing endpoint tests still pass. A quick check that the directory listing endpoint returns the same result with and without the flags is enough.